The two date-picker listeners on this screen are named SelecionaDataListener and SelecionaDataListener2. Those names do not say which field each one fills: the start date (btDtIni/dtIni) or the end date (btDtFim). This makes the date handling easy to misread and easy to break when someone edits it. Please give them names that make clear which date each listener sets. The behaviour must stay exactly the same.

Right now exibeData reads the year, month and day from calendar. It opens a DatePickerDialog with SelecionaDataListener when the view is btDtIni and with SelecionaDataListener2 when it is btDtFim. The first listener stores dataIni through funcoes.getDate and writes the formatted text into dtIni. The second probably does the same for the end date. The name "2" only hints at the order, and that order is easy to confuse. This is a readability problem, not a wrong-behaviour problem. The comment about monthOfYear being zero-based and passed on unchanged stays as it is, because I'm not changing any logic here.

I'll rename the classes to SelecionaDataListenerIni and SelecionaDataListenerFim. The suffixes match the existing Ini/Fim names on the buttons and fields, which fits better than something like Start/End. Both classes are private inner classes, so the only references in this file should be the two in exibeData. Similar activities elsewhere in the project may use the same pattern, so I should check those too. I don't need a new test. An existing test, if there is one, should still confirm that btDtIni fills dtIni and btDtFim fills the end-date field.